When a new animal sound plays, the old MediaPlayer is stopped but never released. Native players pile up and can run out. Each sound change should free the previous player. The question-press debounce also arms late, on a background thread, so a quick second tap can get through.

Today playSound in GuessActivity stops mpAnimal only if it is still playing, then replaces it with a new MediaPlayer.create result, so the old instance is never released. AnimalActivity has the same problem through stopSound. I'll release any non-null mpAnimal right after the stop, whether or not it is playing, since a finished clip still holds its resources. Separately, stopAnyButtonActions sets isRunning inside the spawned thread, which leaves a window where onClick still sees NOT_RUNNING. I'll set it on the calling thread before starting the thread, let the thread only clear it, and make the field volatile so the UI thread sees the background write.

The test should grab the shadow of the current GuessActivity.mpAnimal before pressing questionButton. It should then assert that this player reaches ShadowMediaPlayer.State.END after the press, and the existing "Last Played" text checks stay as they are. AnimalActivityTest gets the same check when the sound changes from the lion to the cow.